When a PDF cannot be opened by the renderer, for example because it is corrupt, encrypted or not a real PDF, the page counting leaks the file descriptor it opened. Counting a bad book should fail without leaving any open handle behind.

Right now countPdfPages opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor, then calls use on the renderer. The renderer owns the descriptor and closes it when it closes itself. The trouble starts when the constructor throws on a damaged or unsupported file. No renderer exists to close, and nothing else holds the descriptor, so it stays open until finalization.

I'll move ownership out by putting use on the descriptor and building the renderer inside it, still with its own use. If construction fails, the outer use closes the descriptor. If it succeeds, the renderer closes the descriptor and then the outer use closes it again. I expect that second close to be harmless, but I should confirm ParcelFileDescriptor tolerates it. The PdfPage loader in the reader has the same pattern, so it needs the same nesting. A test should feed a non-PDF file and check that it throws and that no descriptor is left open.